The completable view-state transformer restores its loading UI and view through its own one-off finally callback. The observable loading transformer is moving to the shared kind-keyed callback class. This transformer should do the same, still restoring the UI and view on every termination.

Right now ViewStateTransformer hands doFinally a method reference to hideLoadingAndEnable. That makes a separate callback just for this site. LoadingTransformer is moving its finally action to the shared TabConfigurator with kind 1, so I'll do the same here with kind 2 and pass this as the owner. I'll keep doFinally rather than chaining separate complete and error handlers, because it already covers completion, error and disposal in one place.

There are a few things I still need to check. TabConfigurator has to be usable as an io.reactivex Action, and its kind 2 branch has to cast the owner to ViewStateTransformer. Its class comment says a mismatched kind and owner pair fails with ClassCastException, so the pairing has to be exact. hideLoadingAndEnable is probably not reachable from app.input. If so, I'll add a public wrapper like the onLoadingFinished that LoadingTransformer is getting. A test should check that the loading view is hidden and the view re-enabled exactly once each on completion, on error and on dispose.